The login screen gives users who cannot remember their password no way to recover it. It already insists on both email and password. Users need a "forgot password" option in the login screen's menu that opens a password recovery screen, so they are not locked out.

The existing test `loginRequiresBothFields` builds `LoginActivity` with Robolectric and checks validation. The email field has no error, and the password field shows `error_field_required`. Nothing in it covers recovering a forgotten password. Since I am adding a menu entry on the login screen, I want the same test to cover it. I am renaming it to `loginRequiresBothFieldsAndOffersForgotPassword` rather than writing a separate test, because it already sets up the activity.

The test should click `R.id.login_menu_item_forgot_password` through the activity shadow's `clickMenuItem`. It then checks that the next started activity's component class name equals `ForgotPasswordActivity`. That pins down the intent target without depending on the recovery screen's contents. The test only compiles and passes if several pieces exist: the menu item id in the login menu resource, the option handling in `LoginActivity`, and `ForgotPasswordActivity` itself, probably registered in the manifest. I still need to check each of those.